When a new red-envelope notification arrives while the treasure-box view is fading out, the box can still vanish a moment later. The dismiss callback fires as if it had been closed, and the new envelope is never shown. After moving on to the next envelope, the box can also stay unresponsive to taps. A new envelope should always show an opaque box that can be tapped.

Hiding first waits on a timer via hideSubscription, then runs animate().alpha(0) over 200ms. Its listener's onAnimationEnd sets GONE, calls dismissListener.onDismiss(true) and restores alpha. The show path only unsubscribes hideSubscription. If the timer has already fired, the fade is running and nothing stops it, so its end handler hides the box that was just repopulated. I'll cancel the view's animator at the top of the show path. That alone isn't enough, because ViewPropertyAnimator calls onAnimationEnd after onAnimationCancel. So the listener records that it was cancelled, and the end handler returns early in that case. onAnimationCancel keeps restoring alpha to 1 so the box isn't left transparent. A per-listener field fits better than a view-level flag because each fade gets its own listener, and a stale one can't clobber a newer fade.

The method that clears handler callbacks and then reads getEnvelopeNotifies() probably throws away the pending callback that would have reset canTake. I'll set canTake back to true there before it branches on an empty list. A test should start the hide, let the timer fire, show a new envelope mid-fade, and check that the view stays VISIBLE at alpha 1 with no onDismiss call.